The category loader no longer builds because WallpaperSetter's live-wallpaper support check is now reached through its single shared instance, not as a static call. The live wallpaper category should still be injected only when live wallpapers are supported and the server is active.

Right now CategoryInjectFunction calls WallpaperSetter.isLiveSupported() as if it were a static method. WallpaperSetter now exposes that check through its INSTANCE singleton. That is probably because it has become a Kotlin object without a static-style annotation on the method. The static form no longer resolves, so this call site has to go through the instance. Everything else in the branch stays as it is. It still checks AppConfig.serverStatus.isActiveServer(), then builds the live CategoryModel from the video category id and the live_wallpaper string.

I could mark the method for static access inside WallpaperSetter instead. That would keep callers untouched. But the task is to adapt to the new shape, and going through INSTANCE is what Kotlin produces for Java callers. Other Java callers of isLiveSupported probably need the same change, and that still needs a look. A test should check that the live category is added only when both isLiveSupported and isActiveServer return true, and is skipped when either returns false.